The map location picker fragment uses a binding class from a parallel app.databinding2 package with an unclear, numbered name (MapLocationPickerBinding2). Other fragments such as the About and photo view screens are moving to the standard app.databinding package. The picker should use the plain MapLocationPickerBinding from that package so the bindings stay consistent and the duplicate set can be retired.

Today the fragment imports MapLocationPickerBinding2 from app.databinding2. In onCreateView it calls bind(rootView) on it right after ButterKnife.bind, then builds the presenter and hands it to setViewModel. The app.databinding package now provides MapLocationPickerBinding for fragment_map_location_picker. It exposes a static bind(View) and an abstract setViewModel(MapLocationPickerPresenter), so the fragment only needs its import, its field type and its bind call switched. The order in onCreateView stays as it is, because the comment says fields must be bound before the presenter is built.

Aliasing the old name would keep the numbered classes alive, so I am switching to the plain name, the same as the About and photo view fragments. The new bind casts based on the layout id. That means rootView has to come from fragment_map_location_picker, and I should confirm that in the inflate call. Anything else that still references MapLocationPickerBinding2 needs a look. A test should inflate the fragment and check that binder is non-null and that setViewModel receives the presenter.